When a UPS shutdown delay of 58 or 59 seconds is set, the time sent to the UPS comes out as ".10", meaning ten tenths of a minute after a dot. That value is malformed. Those delays should be sent as one whole minute, "01", so the UPS gets a valid shutdown time.

In the branch for delays under a minute, the code rounds `shutTimeSecond` to tenths with `(int) ((shutTimeSecond + 0.05) * 10)` and always formats the result as a dot followed by that number. `shutTimeSecond` is probably the seconds expressed as a fraction of a minute. The rounding is fine for short delays, but for 58 and 59 seconds it reaches ten. The string then becomes ".10", which does not fit the tenths format and is not the value meant. Rounding up to a full minute is the right result, so the fix is only in how that case is formatted.

I will leave the rounding alone and change only the formatting: when `tempMin` is 10 or more, `tempMinStr` becomes "01", the whole-minute form. Otherwise the existing ".N" string is built as before. I am not clamping to ".9", because that would shorten the delay the user asked for. A test should check that 30 seconds still gives ".5" and that 58 and 59 seconds give "01". It should also check the boundary just below, where the result must still be ".9" and never ".10".